The company news details screen no longer builds against the current shared code. The rate listener interface it implements, the two watchlist view models it observes, and its layout binding have all moved on. The screen still uses the old listener form, the old view-model calls and live data, and the old loader container. It needs to be brought in line so the app compiles again. Behaviour must stay the same: news pages show and hide the loader correctly, and the watchlist "added" state still reflects the user's editable watchlists.

Right now the activity implements RateRefresh.IScripRatesListener with no type argument. It drives watchlist state through derivativeWatchlistViewModel.loadWatchlists() and watchlists(), and through stockWatchlistViewModel.loadWatchlistScrips(), watchlistScrips() and unsyncWatchlistScrips(). It also reaches the news loader image through binding.layoutLoader.imgLoader. All of these are stale. The listener is now generic; the sibling FNO details screen implements it as IScripRatesListener<Any>. The view models expose differently named fetch methods and live-data properties. The loader image now sits under headerSection in the binding. So this is a compile fix, and the job is to map each old reference to its current counterpart without changing what the screen does.

For the listener, I'll declare IScripRatesListener<Any>, matching the FNO screen. I still need to check this activity's onNewRatesAvailable override. If it is typed as List<*> or similar, it should become List<Any> the way the FNO screen's did, or the class won't satisfy the interface.

The watchlist mapping is the part I have to read carefully, because the new names don't line up with the old ones one for one. The load-then-observe chain stays the same. First I request the watchlist names with fetchWatchlistNames(). Then I observe watchlistNamesLiveData, refill watchlistScrips from it, and only then ask the stock view model to fetchWatchlist(). That ordering matters: the stock scrips are filtered by those names, so fetching them earlier would filter against an empty or stale list. The stock scrip stream, which was watchlistScrips(), is now the watchlists property. The derivative stream, which was unsyncWatchlistScrips(), is now exposed as watchlistScrips. The name collision is easy to get wrong, so I'll keep the comments that say which observer handles stocks and which handles derivatives.

I'm leaving the observer bodies alone. Entries from any watchlist where isCanEditOrDelete is false still don't mark a scrip as added. The derivative observer still only refills watchlistDerivativeItems and leaves the icon to the next hasWatchlistEntry call. The main detail screen does similar name filtering with an exact, case-sensitive == on the watchlist name, so I'll keep whatever matching this screen already uses rather than normalising case here.

The loader rename touches every place the news flow shows or hides it. That means fetchCorporateNews and fetchTrendingNews on the show side, and getTredlyneCorporateNewsSucess, getTredlyneNewsFeedSucess, noData and failure on the hide side. All six switch to binding.headerSection.imgLoader. Missing any hide call would leave the spinner running after a response, so I'll make sure no layoutLoader reference is left. The paging logic is untouched: page 1 is sent without qsTime and later pages pass it, with 10 items each. The cast to FpImageView stays. I should confirm that the view under headerSection really is that type, since a wrong cast would only fail at runtime.

For verification, the first check is that the module compiles. After that, a test or manual pass should pin down four things. The loader hides on success, on no-data and on failure for both the corporate and trending endpoints. The stock watchlist fetch only starts after the watchlist names arrive. A scrip that appears only in a non-editable watchlist does not show as added. A scrip in an editable watchlist, whether stock or derivative, does show as added once the derivative items are read.